The logistics adapter in LogisticDaZOrderAdapter toggles its icon and message views through the view holder's cryptic single-letter method `l`. That is hard to read and out of step with the view-holder API the other adapters are being moved to. The visibility toggling should use the library's descriptively named method instead, and its behavior should stay the same.

Right now convert compares the item to the placeholder "暂无物流信息". On an exact match it calls baseViewHolder.l with false for iv_l_right_icon and true for tv_l_right_message. Otherwise it passes the opposite flags. What `l` does is unclear from its name. The neighboring adapters use it wherever a view is shown, paired with `g` where a view is hidden. That makes it the visibility setter, so setVisible is the correct replacement. Plain View calls on fetched views would also work, but they would step outside the holder API the rest of the codebase uses.

The condition and the flag pairs stay exactly as they are. Exactly one view is enabled per branch, and only the exact placeholder string takes the first branch. The other adapters get the same renaming: `g` becomes setGone, `c` becomes getView, `j` becomes setText and `r()` becomes getContext(). Whatever else calls these old names in the project still needs checking. A test should bind both the placeholder and an ordinary string, then assert which of the two views is visible.